The class called ColorScheme2 has nothing to do with colors. It holds list scroll position and is used for scrollToItem and scrollToIndex. Anyone reading ChannelSyncTask or the code that uses it is misled by the name. It should be renamed to say what it is, with no change in behavior.

ChannelSyncTask takes an options parameter typed ColorScheme2. It casts the argument to that type when it builds a new instance in create, and again when it hands options on inside its resumed block. Elsewhere the same type is cast from a listState and has scrollToItem called on it. It gets a static scrollToIndex. HomeSectionsKt stores one per section in sectionStates. So it is list scroll state, and the color name is only misleading. I want to rename it to ListScrollState across the project rather than add a wrapper or a typealias. A wrapper would leave two names for one thing, and the casts would still read wrong.

This is a pure type rename, so nothing in control flow should change. In this file that means the constructor parameter and both casts. Other files need the same edit: PrefetchCoroutine, ItemLoader, the continuations, StateFilter, KeyEventHandler2, and the code and comments in IndexedSupplier and HomeSectionsKt. Any reflective or string lookup by the old name probably still needs a check. A test only needs to confirm that the project compiles and that scrolling behaves as before.